The brick game's level-up and new-record panels take the finished round's items as a list of generic `Word` objects. The brick screen, however, works with phrase entries. This means its round results cannot be passed straight into these panels. Both panels should accept the brick round's phrase entries directly, so the brick screen can show its end-of-round results without converting them first.

Today `showLevelUp` and `showNewRecord` each take an optional `brickList` typed as `ArrayList<Word>`. Every other game's list uses its own game object type: `GameVocabulary`, `GameAuxiliary`, `GameSentence`, `GameGender`, `GameCTOne` and so on. Bricks are the exception. The file already imports `GamePhraseDao`, so phrases are the brick game's data. The fix is to retype `brickList` in both functions as `ArrayList<GamePhrase>?` and add the `GamePhrase` import. I considered keeping `Word` and mapping phrases to words at the call site. That would leave bricks out of step with the other games, and the brick screen would convert on every round for no benefit.

A new thin wrapper in package `game` forwards a `lastWidth` phrase list as `brickList = lastWidth`. It only compiles once `showNewRecord` accepts `GamePhrase`. The default stays `null`, so callers that omit the list behave as before. I still need to check two things: wherever `brickList` is read inside these functions, and any code that used `Word`-only fields on it and now needs the matching phrase fields. I also need to find any remaining caller that passes `Word` lists. A test should call `showNewRecord` through the wrapper with a phrase list and with `null`, and confirm that the brick items reach the panel.